The cart request helper interface is hard to follow. Its name and its method names (loadSingleShop, reportLocation, saveJson, removeItem) say little about the cart operations they perform; saveJson, for example, calls addToCart. It also still imports the request-sending extension from an old package that is moving into the http package. Names should match the store-cart operations, and behaviour should stay exactly the same.

Today ShopRequestHelper is an interface of default methods. Each one gets CartApi from ServiceProvider, builds a call with a fresh ApiHeaders.create(), and runs it through the sendRequest extension with a BaseApiCallback. Per the doc comment, errors become a toast and the success callback is skipped. The names hide what the methods do: saveJson passes the body unchanged to addToCart, and removeItem calls deleteShopCart. I will rename the interface and its four methods to cart-oriented names. I will not touch the bodies, parameters or callback types, so the change stays a pure rename. Every implementer and call site has to follow the new names, and those still need a look across the project.

The extension now lives at http.request. I could rename every call inside this file from sendRequest to request. Instead I import it with the alias sendRequest, which keeps the bodies untouched and the rename easy to review. Other files in the same pass are being tidied too. In SpecificationPresenter, SpecificationCallback's context property becomes popContext, and showServices now accepts a nullable list. Those are separate from this interface.

A test should confirm that each renamed method still calls the same CartApi endpoint with fresh headers. It should also check that the callback fires only on success: uploadCartRequest gets the whole ResponseBeen, and deleteStoreCartWithCallback gets no data.